When `getSimpleTermDict` is called with one term-dict config and then with another, the second call returns the first dictionary's cached terms. Each config should get its own dictionary, so that a second term dict loads and caches its own entries rather than silently reusing another's.

Right now `getSimpleTermDict` builds `mTermDictCacheControl` only the first time, when the field is null. The existing comment says this openly: later calls with a different `dictConfig` still use the first config's cache. So once the first dict's cache is written, asking for a second config returns the wrong terms. I want to keep the control while the config stays the same and rebuild it when the config changes. I'll compare the incoming `dictConfig` with the one the control holds, `mTermDictCacheControl.mDictConfig`. This is probably an equality check on `DictConfig`, so I still need to confirm that `DictConfig.equals` compares the name, file name and folder and not identity. I'll also fix the comment to describe the new behaviour.

A per-config map would also fit, but only one config is held today, so replacing the control on a mismatch is the smaller fix. Switching back and forth between configs means rebuilding the control each time. It should still read the right cache, assuming each control's cache file is keyed by its own config. I'll write a test that loads a "fruit" dict and writes its cache. It then waits for a `_cache.cache` file and asks for a "vegetable" dict, which should come back as exactly "banana".